Camera setup over Bluetooth stalls. The setup screen connects to the Bluetooth service, but it never hears that service's announcements: connected, disconnected, services discovered, values read or changed, and writes confirmed. Because of this, the Wi-Fi list the camera sends and the confirmations of what we write never reach the screen.

Registering the camera also fails. The session token and camera id are read from the wrong level of the server's answer, so both come out empty.

Setup should move through every step and finish with a registered camera.

The bind step in CameraSetupActivity calls bindService and sets serviceBound so that onDestroy knows to unbind. Nothing registers gattReceiver for the service's GATT actions, so none of them reach the screen. That covers connected, disconnected, services discovered, characteristic read and changed, descriptor read and write, and write success. The Wi-Fi scan path elsewhere sets readyForWrite so the notified Wi-Fi list gets read, but that only helps if the receiver is actually listening.

I'll register the receiver right beside the bind, with an IntentFilter holding those actions. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these are in-app broadcasts and newer Android versions insist on an export flag for runtime receivers. I'll set receiverRegistered immediately afterwards, the same way serviceBound is set.

I could register in onResume and unregister in onPause instead. I'm tying it to the bind and onDestroy because the camera may notify while a dialog is up or the screen is briefly hidden, and those notifications must not be lost. Unregistering a receiver that was never registered throws, so onDestroy should unregister only when receiverRegistered is set. I still need to check that it does. The action strings must also match exactly what the service broadcasts, which is worth confirming against the service.

For registration, the handler checks for a parse error and then reads sessionToken and objectId straight off the top-level object. The values seem to sit inside a nested "result" object, so I'll step into that object before reading them. Tests should send each GATT action while the screen is alive and check that gattReceiver gets it. They should also feed a registration answer with a nested result and check that both values come through.